Many screens send users back to MainActivity2 by passing a bare number such as 0 or 1 as the "TabPageIndex" extra. Nothing says which tab each number stands for, so this is hard to read and easy to get wrong. Callers should state which tab they mean by name. Separately, the response handler in FinanceDetailActivity does a needless new String comparison that should become a plain comparison.

Right now FinanceDetailActivity, along with FinanceInvestActivity, InvestActivity, BaoliDetailActivity, InvestResultActivity, CunqianguanActivity, AccountLogoutActivity, RechargeSMSActivity and GiftListViewActivity, puts "TabPageIndex" as 0 or 1 and sets FLAG_ACTIVITY_CLEAR_TOP. From how it is used, 1 is probably the account tab and 0 the home or investment tab. I plan to give MainActivity2 named int constants, TAB_HOME and TAB_ACCOUNT, and use them at every call site. Their values have to stay 0 and 1 so the tab MainActivity2 actually opens does not change. I will leave the extra key as a string literal for now. A shared key constant would be nice to have, but it is a separate change.

While I am in processResponseResult, I will drop `url.equals(new String("selectDemandBorrowDetail"))` and its excuse comment in favour of a plain literal comparison. equals compares content, so the behaviour does not change. A test should check that each button or redirect still lands on the same tab as before. For InvestResultActivity's invest and account buttons, that means home and account respectively.